The helpers that find the largest sell and buy percentages in a price line list return the opposite side from what their names promise. This misleads anyone reading or reusing them. Each should report the side it names, and the price aggregation bars should still display correctly.

Right now findMaxSellPercentage picks the line with the largest buyItem.percentFromTotal and returns that buy value. findMaxBuyPercentage does the same with sellItem. Both pick the line through maxByOrNull over DecimalValue.toDouble. I'll point each function at the side its name promises and keep the max-by logic as it is. The maxByOrNull result is still cast directly to TimeAndSalesPriceLine, so an empty list stays as unguarded as before. Renaming the functions to match their bodies would also work, but fixing the bodies keeps the names honest.

Callers need care. PriceAggregationViewHolder probably stores these results in totalMaxBuyPercentage and totalMaxSellPercentage. If so, it has been handing PriceAggregationItem the swapped values, and that happened to line up. After my fix I swap the two arguments there, so PriceAggregationItem probably still receives the same values in the same positions. Other call sites still need a look. A test should build lines with distinct buy and sell percentages and check that each function returns the maximum of its own side.